The default daily step goal of 10000 is written out as a literal at every place that reads the saved "TARGET_STEPS" value, including the home screen's step target and progress bar. It should be defined once and shared, so the screens cannot drift apart if the default changes.

In the home screen, the step target comes from SPUtils with the key "TARGET_STEPS" and a literal fallback of 10000. The result sets the target text and pbStepProgress.max. The same key and the same literal appear elsewhere: the user info view model, StepDBService (for new day rows and the day bean), MineFragment (both not-logged-in paths and the dialog's zero-means-unset case), and StepDayFragment. Changing the default today means finding and editing every copy, and if one is missed, the home screen and mine screen show different goals when nothing is saved.

I will point every fallback at a single default in the shared Constants utility and import it where needed. StepDayFragment needs a look to confirm the import resolves. Wrapping the read in a helper would be tidier, but MineFragment's zero check uses the bare value, so a constant fits every site. Behaviour should not change. A test should confirm that with no saved goal, the home target text and the progress max both equal the default, and that a saved value still wins.